The consolidation converters have no tests for two behaviours we rely on. When two source problems share a code and start on the same day at different times, the converted CM problems should count as one entry in a set, so consolidation does not list duplicates. A family-history relative marked deceased should still be deceased after conversion to CM. Both need regression coverage so they cannot break silently.

The converter tests already cover medications, payers and problem round trips through the existing problem(...) and date(...) helpers, but nothing checks what happens when two problems differ only in time of day. I believe the CM Problems entity is meant to treat entries with the same code and start day as equal, but that still needs a look. Checking equals() alone would not catch a hashCode() that disagrees with it, and the duplicate would then stay in any hashed collection. So I convert two "E11.9" problems, one at 10:00 and one at 23:59 on 05/06/2023, through ProblemsConverter.convertPTFToCMProblems into an empty target list, and require that a HashSet of the result has size 1. Using 10:00 and 23:59 on the same day makes sure the time part is truly ignored, not just rounded off.

For family history, the risk is that the deceased flag is lost when mapping, for example by not being copied and falling back to a default false. A small test builds a PTF FamilyHistory with setDeceased(true), runs convertPTFFamilyHistoryEntityToCMFamilyHistoryEntity, and asserts isDeceased() on the result. That needs imports for HashSet and the PTF FamilyHistory entity. I expect the production code to need no change; if either test fails, that shows a real bug to fix.